Two handler bugs. When the inputs are broken handcuffs and an iron ingot, clicking any handcuffs item in the open inventory, not only the result, runs the repair bookkeeping and changes the stacks. Separately, an event that should be blocked for the player still goes through, because its cancellation lands too late to count. Repair should fire only from the result slot, and the block should take effect.

The click handler accepts a click when item1 is the broken cuffs, item2 is an iron ingot and the current item carries the HandCuffsCustomModelDataNumber. It never asks which slot was clicked, so a handcuffs item clicked anywhere in the view, including the player's own inventory, runs the stack adjustment meant for taking the result. I will require e.getRawSlot() == 2, which is probably the result slot of this inventory; it is worth confirming for the inventory type. Checking the item alone cannot tell a finished result from a stored copy, because both carry the same model number. I will also update the comment. A test should show that clicking a stored handcuffs item leaves both input stacks unchanged, while taking the result still follows the smaller-stack rule.

Further down, e.setCancelled(true) runs inside a BukkitRunnable scheduled one tick later. By then the event has already been handled, so the cancel does nothing. I will call it directly in the handler and keep the separate two-tick teleport-back runnable. A test should confirm the event is actually cancelled on the same tick.